Deleting faces from an AI face person goes through a repository method called createPerson. Its parameter is named personName, yet callers pass a person ID. The naming misleads anyone reading the delete flow. The method and its callback should be named for what they actually do, with no change in behavior.

Right now createPerson takes userId, personName, faces and onResult. It calls AiFaceService.AiFaceApi.updatePerson with the second value as a positional argument and faces as a named argument, then queues a CreatePersonCallback. The face detail view model calls it with personId and the list of face IDs to delete, so the "create" name and the personName parameter are both wrong. The doc comment already admits that only the named argument differs from rename and profile change. So I'm renaming the method to removeFaces, the parameter to personId, and the callback class to RemoveFacesCallback, and rewording the comment to match.

I'm keeping the call to updatePerson and the callback body exactly as they are. This is only a naming fix and should not change the request. The view model's call site and its return@createPerson labels have to become removeFaces. I should also search the project for any other createPerson callers. A test should confirm that removeFaces sends personId and the faces to updatePerson and reports null on failure, as before.